The image compression helper in ImageUtils uses cryptic local names: the decoded bitmap is called `btp`, and the JPEG quality value is called `options`. This makes the quality-reduction loop hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

compressImage decodes the file at imagePath and compresses it once at JPEG quality 100. It then loops while the output is larger than maxFileSize and the quality value is at least 0. Each pass resets the stream, recompresses at the current value, and lowers it by 10. The comment notes that the first pass repeats quality 100. The logic is fine. The trouble is naming: `options` suggests a BitmapFactory.Options object rather than an integer passed as the quality argument to Bitmap.compress, and `btp` is just an abbreviation.

I'm renaming `btp` to `bitmap` and `options` to `quality` and changing nothing else. The loop bounds, the step of 10, the starting value of 100 and the call to cacheFile stay as they are. Both names are method locals, so no caller depends on them. A test only needs to confirm that output is unchanged: a large image still shrinks under maxFileSize or stops once quality drops below 0.